When a suggestions fetch is cancelled, for example because the user types again and the previous request is abandoned, the cancellation gets turned into a network error. The fetch should let cancellation pass through untouched, so that an abandoned request is not reported or handled as a failure.

Right now FetchSuggestionsNetworkImpl.fetch wraps api.fetch in a try that catches every Throwable and rethrows whatever exception.getErrorMessageFromCodeError(error, "FETCH_SUGGESTIONS") produces. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from the suspend call. The catch-all swallows it and replaces it with a different exception. The coroutine machinery then probably sees an ordinary failure rather than a cancellation, and callers likely show an error for a request that was simply superseded.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic Throwable branch. Any other error still goes through the existing mapping. I prefer this to narrowing the catch to specific exception types, because I don't know every error the API can throw, and the current mapping should keep covering them. Other network implementations with the same catch-all pattern probably need a look. A test should cancel a fetch and check that a CancellationException comes out. A second test should confirm that an ordinary API error still reaches getErrorMessageFromCodeError with "FETCH_SUGGESTIONS".